The reward observer that shows the daily-reward dialog, and several other observers and runnables in the app, do their null checks and missing-property failures through a helper class, `kotlin.support.l_2`, whose one-letter methods (`f`, `e`, `m`, `c`) say nothing about what they check. Anyone reading or debugging these classes has to look up the helper to know which call fails how. The checks should use the standard Kotlin runtime's named checks, with the same messages and the same failure behaviour, so the code reads on its own and no longer depends on that helper.

In `DailyRewardObserver.onChanged`, the controller passed in is checked with `l_2.f(rewardAdController, "this$0")`. The formatted credit string is checked with `l_2.e(format, "format(locale, format, *args)")`. Each time `activityContext` is read as null, the code calls `l_2.m("activityContext")` followed by `throw null`. The same helper appears in `CanWatchVideoObserver`, `RewardProgressObserver`, `RewardErrorObserver`, `LogoHideRunnable` and `GameStartRunnable`. `GameStartRunnable` also uses `l_2.c` and a generic holder `x_2<Job>`. These names are unclear, and the calls read like `Intrinsics` calls, so the meaning is hard to follow.

The mapping follows from how each call is used. `f` takes a parameter and a `"this$0"`-style name, so it becomes `Intrinsics.checkNotNullParameter`. `e` takes an expression result and its source text, so it becomes `checkNotNullExpressionValue`. `m` takes a property name on the null path of a lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. `c` becomes `checkNotNull`. `x_2` becomes `Ref.ObjectRef`. Before swapping, I still need to confirm that each `l_2` method throws the same exception type as its `Intrinsics` counterpart. If one differs, callers catching a specific type would behave differently. I prefer this over renaming `l_2`'s methods or switching to `Objects.requireNonNull`. Renaming keeps a private copy of runtime code. `requireNonNull` would keep the exception class but drop the lateinit-specific failure. The Kotlin runtime is probably already on the classpath, since `kotlinx.coroutines` is imported in `GameStartRunnable`.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. Java cannot tell that the call never returns, so the statement is still needed for control flow. I leave the rest of `onChanged` alone. That includes the `callback.onDailyRewardStateUpdates(false)` call, the `Locale.ENGLISH` `"%.0f"` formatting and the singular/plural choice on `getEarnCredits() == 1L`. Once every caller is converted, including files I have not checked yet, `l_2` and `x_2` may have no users left. Whether to delete them needs a look across the project.

A test should pin down several behaviours. A null `activityContext` must throw `UninitializedPropertyAccessException` with a message that names `activityContext`, and no dialog may be shown. An earn value of 5.0 must format as "5". A null `earnCoins` must put "null" in the message. The callback must receive `false` before the dialog is built. In `RewardProgressObserver`, a null Boolean must fail with a message that names `isProgress`.